The register page no longer lines up with the shared auth form components. Its password fields, invitation-code field, submit button and text calls still use the old parameter names and the old text composable, so the page is out of step with the login page and the rest of the auth screen. The register page should build against the current component signatures and look and behave as it does now: the same placeholder texts, and a submit button that cannot be pressed while a registration is in progress.

RegisterPage still calls PasswordTextField with `label`, InputTextField with a named `labelText`, and UniversalButton with `isLoading` and `contentPadding`. It also renders "立即登录" and the agreement text through SingleText. The login page and the other auth components are moving to `placeholder` on PasswordTextField, a positional state-plus-hint call on InputTextField, and the plain material3 Text. The register page has to follow. For the text fields, I only change names and keep the strings word for word, so users see exactly the same hints.

The button needs the most care. The UniversalButton call here now takes `padding` for its content padding. Rather than depending on a loading flag for it, I fold the flag into `enabled = canRegister && !isLoading`. That keeps the one behaviour that matters: no second submit while a request is running. The login page passes `loading = isLoading` to its button, and I still need to check whether the register button could take the same argument to show a spinner. Disabling is the minimum safe change either way. I also import `textAndIconColorOnBrand` from the theme, probably for the button's label colour. I need to confirm where it ends up being used so it doesn't become an unused import.

Replacing SingleText with Text should be visual-neutral, but it may lose a single-line or no-wrap default. I'll check that the agreement sentence and the login link still lay out as before. A test should pin down three things: the button is disabled when `canRegister` is false, and also when `isLoading` is true, and both password placeholders and the invitation hint render with their current strings.